When the trailer driving licence's validity date is the long-term marker "长期", the date check in the trailer info confirmation screen is skipped, so the screen's state isn't updated as it is for a valid date. A long-term licence should be treated as not expired, exactly like any valid future date.

Right now checkDate bails out entirely for both an empty string and "长期", and the comment says those cases leave the button state as it is. That is fine for empty text, but for a long-term licence it means whatever state the button had from a previous value sticks. Probably a disabled button from an earlier expired date stays disabled even though the licence never expires. The expired branch shows the "挂车行驶证已过期" toast; the non-expired branch, which I still need to look at, presumably enables the button.

I'll keep the empty-text skip but let "长期" enter the check, computing beforeNowDate as false for it without calling beforeNowDate(time). Parsing "长期" as a date would likely fail, so short-circuiting on the marker is needed. I prefer this to duplicating the not-expired handling in a separate branch. A test should check that "长期" takes the not-expired path and that empty text still changes nothing.